Paying from the bill dialog misleads the user in two ways. If the server does not record the payment, the dialog still closes and the till reloads as if the bill were paid. It should stay open, unchanged, and say the payment was not saved.

Also, after the device is rotated, the count of covers selected for a partial payment is not shown again. The remaining cover amount also ignores the selected covers. As a result, paying after a rotation can charge the wrong number of covers.

Right now `MarkOrderStatusTask` ignores what `BillApi.settleBill` returns, and `onPaymentDone` always calls `loadData` on `TillActivity` and dismisses. A failed payment therefore looks exactly like a successful one. I'll have the task keep the result and pass it to `onPaymentDone(boolean)`. When the payment is not settled, the dialog shows a `paymentNotSaved` toast and returns without reloading or dismissing, so the bill stays as it was. A null bill never calls the API, so it also counts as not settled. The other tasks that settle or move bills get the same reporting, and the strings need adding.

The partial payment reads its cover count from the `selectedCoversText` label, not from `coversSelected`. Only the cover increment and decrement handlers write that label. After a rotation the field probably survives through saved state, which still needs a look, but the label comes back from the layout. Reading the field at pay time would fix the count but leave the label wrong on screen. Instead, I'll have the totals refresh write the label from `coversSelected`, so the label and the field always agree.

While I'm in the refresh, `coverResidue` should also subtract the selected covers, so "remaining" means unpaid and not selected. The grand total still adds every cover.

Tests should check three things:
- With the backend stopped, pay-all and pay-partial each raise a toast, the dialog stays, and the totals are unchanged.
- After recreating the activity, the label reads "1".
- A partial payment after recreation pays one cover.